The booking test types station number 4712, but the setup it relies on defines 4711 as the valid station. It should type the station that the setup provides, so the flow reaches the booking result and actually checks the displayed price of 1.0.

The booking test goes to the station list and clicks the "enter station number" row, found through the enter_station_number string. It then types a number and starts BookingResultActivity. After that it waits until the price TextView has text and asserts that it equals the price string formatted with 1.0. The number it types now is 4712. The fixtures or fake backend probably know the station as 4711, possibly after a change in the files I am touching along with this one. With 4712 the lookup would probably fail or land on the wrong station, so the price wait times out or the assertion fails.

The smallest fix is to type 4711 and leave the waits and the assertion alone. A shared constant could stop the two values drifting apart again, but that means reworking the fixtures, and I would rather not do that here. I still need to confirm that the backing data really uses 4711 and prices that ride at 1.0.